PopupMenuAction only accepts the concrete MapComponent class, while the surrounding map code (drop handlers, transferables, view listeners, the vertical view binding) is moving to the generic map component interface. The popup action should accept any generic map component so it keeps working with the rest.

PopupMenuAction holds a final field typed as the concrete MapComponent and takes one in its constructor. The related map code is switching to ILcyGenericMapComponent. That includes AbstractMapDropHandler, MapTransferable2, ViewListener, VerticalViewBinding, and ActiveMapComponentListener, which now gets a generic component from getActiveMapComponent. Once those callers pass the interface, the concrete parameter here becomes a type mismatch, and creating the action would need a cast. So I'm widening the field and the constructor to the interface, which is the same mechanical change the other files get. I'm leaving it as a raw type, as in ActiveMapComponentListener.

What I still need to check is whether actionPerformed or the rest of the class calls members that exist only on MapComponent. Elsewhere, getView had to become getMainView, so any such call here has to be renamed the same way. Every place that constructs PopupMenuAction also needs a look. A compile of the project plus a quick check that the popup still opens on the active map would confirm the change.